The fade-out helpers in Utils have a misspelled parameter, `invisibleOrGOne`. The related fade and pager code has similar slips in names. Fix the spelling so the names read correctly and match across the codebase, which makes the code easier to read, search and maintain. Behavior must stay exactly the same.

Both `fadeOut` overloads in Utils take a parameter named `invisibleOrGOne`. The stray capital O looks like a typo. The parameter carries the target visibility: the short overload forwards it with a null callback, and the long one passes it to `view.setVisibility` once the fade ends, before `onAnimationEnd` runs. The same misspelling appears in the parallel `fadeOut` in LogoGrabUtils and in the fields and constructors of `FadeOutRunnable`, `FadeOutAnimationListener` and `FadeOutEndRunnable`. Fixing only one file would leave the spelling inconsistent, so I rename it to `invisibleOrGone` everywhere. While I'm at it I also fix nearby slips in the same code: `isTextviewEllipsed`, `fadeoutAnimation`, `madapter`, `onscrollCallBack` and `layouPageIndicator`.

Renaming parameters, locals and private fields cannot change behavior. The public method `isTextviewEllipsed` is different, because its callers must switch to the new name. I still need to check for any other call sites beyond the one inside LogoGrabUtils. No new test is needed. Existing fade tests should still show the GONE early return and the final visibility being set before the callback.